The Javadoc and inline comments in this generated criteria class say that a null argument is logged and silently dropped, so a fluent chain carries on with one filter fewer. That is not the contract callers should rely on: a null value, list or between-bound is meant to be logged and then surface as a RuntimeException. The comments need to describe that. Readers who trust them today may expect a quietly widened query, especially for exclusions like NotIn or NotEqualTo. The same wording fix is being made across the sibling criteria classes, and this one should read the same way.

Both addCriterion overloads in this class check only their values. The single-value overload looks at value and not at condition. The two-bound overload rejects the call if either value1 or value2 is null. In each case the code builds a RuntimeException inside a try block, "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null", and the catch logs it. The contract I am writing down is that the exception is then passed on to the caller. Before I write that, I need to check that the catch in this file really rethrows after logging. The class-level and per-method comments still say the opposite: the value is "dropped", "not stored", or "nothing is added", and the chain keeps going.

Those comments mislead in a specific way. They tell a reader that andCompanyNotIn(null) or andIsdeletedNotEqualTo(null) removes an exclusion, so the stored conditions describe more rows than were asked for. That outcome is the dangerous one. It is exactly what the throwing contract exists to prevent, so the docs should say the exclusion is never silently lost. The sibling classes I am updating alongside this one use the same terms: logged and thrown, a RuntimeException for a null bound, and IsNull methods for matching nulls. I want this file's wording to match theirs.

I could go the other way and make the code actually drop nulls so the old comments become true. I reject that, because silent dropping is what widens queries. I could also turn a null into an IS NULL test. I reject that too, because the class already has dedicated IsNull and IsNotNull methods, and overloading null would blur the two. So the behaviour stays as it is, and only the prose changes. That covers the block comments in both addCriterion overloads and every per-column Javadoc that mentions dropping: EqualTo, NotEqualTo, In, NotIn, Between and NotBetween across COMPANY, DOCKEY, DOCNUM, DOCSUBITEM, ITEM, CAGMATGRP, CAGBASEAMNT, CAGNUM, CAGRATE, DOCOBJ, CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT, ISDELETED, VALIDFROM and VALIDUNTIL. The COMPANY comment about the property name appearing "only in log lines" becomes "only in messages", since the name now also reaches the caller through the exception text.

Some statements stay true and should be kept. The condition string is still not checked. An empty list still passes the null check and is stored as it is, and the elements of a list are not checked for null. A between call with one null bound still adds nothing at all, so the example andDocitemBetween(1, null) still "leaves the size where it was". What changes is that it now also throws. I should not describe a half-stored bound anywhere.

I also want to avoid overclaiming. The comments should not say the log line disappears; logging still happens before the throw. They should not imply that earlier criteria in a chain are rolled back. A chain like equal-to-5 followed by a null keeps the first criterion, as the sibling file's example describes.

A test should pin the contract down. A null value to any EqualTo method throws a RuntimeException whose message names the property, and the criteria list size is unchanged. A null list to an In or NotIn method throws the same way. A between call with either bound null throws with the "Between values for" message and adds nothing. An empty list is accepted and stored. A criterion added earlier in a chain is still present after a later null call throws.